The toolbar's right-hand button in the payment SDK shows only an icon: a pen for edit, a cross for cancel or close. Users cannot easily tell what tapping it does. Each icon should have a short caption under it ("Edit", "Cancel", "Close") that always matches the button's current action. This matters most on the credit card list, where the same button switches between editing and cancelling.

In CreditCardListActivity the toolbar's right image is set to the edit pen during setup and then hidden. When the user taps it, the click handler swaps between the pen and the cancel icon (pg_sdk_apnaviconcxl3x) according to editMode. There is no text anywhere to explain either state. The toolbar layout is getting a caption view under the right icon, and ToolbarLayout a setRightText(String) method. So here I call setRightText wherever the right image is set. That means pg_sdk_button_edit in setup, and in both branches of the toggle: edit when leaving edit mode, pg_sdk_button_cancel when entering it.

I could try to derive the text from the drawable, but that is fragile. Pairing each setRightImage call with an explicit string keeps the icon and caption from drifting apart. The same pairing goes in CardListCallback, where the list becomes visible, and in CertificateErrorFragment, which gets a close caption. Since setRightImageVisibility only covers the image, I still need to check whether the caption hides along with it while the button is hidden. A test should toggle edit mode twice and check that the caption reads edit, then cancel, then edit again.